In the font setting dialog, tapping a font in the list and then pressing Cancel should throw that choice away. If the dialog is opened again and OK is pressed straight away, the font that was in use before must stay applied. Nothing covers this today, so a stale pick could silently change the user's font.

The settings screen opens a font dialog with a list (list_font), a positive button and a negative button. Tapping a row probably records a pending choice that OK applies through AppConfig. If that pending choice outlives the dialog, for example in a field on the fragment or in an adapter that is reused, a cancelled pick could resurface when OK is pressed in a later dialog. I still need to check where the selection is held and whether Cancel or reopening resets it. For now I am only adding a regression test, alongside the existing font tests that use Screens, UserTaps and the row helper.

The test reads AppConfig's font first and opens the dialog. It taps the font_default row, cancels, opens a fresh dialog and presses OK without touching the list. Then it asserts that the font equals the recorded value. One weakness remains: if the starting font is already the default, tapping that row changes nothing and the test passes even if the bug exists. So I should confirm what the stub setup leaves as the current font.